In the special selector, the flag that records whether a cluster member is already controlled is named after one specific control type, "pounce". The check covers every control-applying special, so the name misleads readers and should describe control in general.

Right now SpecialSelector computes a boolean, pounceActive, by checking whether any cluster member satisfies ControlEffects::isControlled. It then uses that boolean to skip every SpecialType whose appliesControl() is true. The comment above it already speaks of control generally, saying control-applying types are closed out until the control breaks. Only the variable name ties it to pounces, which suggests only a pouncing special is gated when in fact any control effect counts. Related naming cleanup elsewhere, such as the tether docs now saying Lasher rather than Wraith, points the same way: names should match what the code actually means.

The fix is simply to rename the local to controlActive at its declaration and its single use in the eligibility condition. Behaviour does not change. The exclusion, max-alive and cooldown checks and the debug roster stay as they are. No test change is needed, because the logic is identical.